The cash deposit screen and its sibling register screens set up their recycler lists through StringUtils, a text-utility class. Each screen calls it under a different method name for the same job. Some screens look up views through an unclear helper instead of the standard view lookup, and they import the progress dialog from a bare package. The list layout setup should come from one consistently named layout helper, and the lookups and imports should use the standard forms, so these screens are easier to read and maintain.

In CashDepositActivity, onCreate inflates activity_cash_deposit and gets the RecyclerView through d_2.E(root, R.id.list). If the view is missing, it fails with a "Missing required view" message. Later it calls StringUtils.configureList(1, binding.list) to give the list a layout manager before it adds the divider and the ItemListAdapter. The sibling screens do the same job with StringUtils.setLayoutManager and StringUtils.setupRecyclerView. So one concern carries three names and sits in a text-utility class, which makes callers hard to follow. The d_2.E helper is unclear, while root.findViewById says exactly what happens.

I want a single entry point, RecyclerViewLayouts.setLayoutManager(orientation, recyclerView), in an app.layout package. Every register screen should call it in place of its StringUtils variant. That lets me drop the StringUtils import from this file. The ProgressDialogFragment import should also move to app.dialog, next to the other dialog classes. I am choosing a dedicated layout class over keeping one of the StringUtils names, because anything list-related left in StringUtils would keep the wrong home. Replacing d_2.E with findViewById keeps the null check and the failure message exactly as they are.

Other files have to move with this: SiPartialStornoActivity, FinishInvoiceActivity and CashDepositDetailsActivity, plus anything else that still references the old names or the old dialog package. A test should confirm that the list on this screen still gets a vertical layout manager for argument 1, the divider and the adapter. It should also check that a missing R.id.list still produces the same "Missing required view" failure.